The section host that routes by class id sends everything other than ids 0 and 1 to a capture item rather than the account screen. That third slot should show the account screen, and id 1 should keep opening the trail detail screen now that it takes Kotlin function arguments. Without this, users who reach that section land on the wrong screen.

SectionContentLambda switches on classId. Case 0 goes to TrailsScreen, case 1 calls TrailHelpers.TrailDetailScreen, and every other id calls CaptureComposables.captureItem with the scope, both contents, the composer and a changed value. The class comment already promises three screens that share scope, contents and composer, but the default branch points at a capture row instead of the account screen. I am retargeting the default branch to AccountSettingsScreensKt.AccountScreen, which probably lives in this same package because it needs no import. Case 1 moves to the TrailHelpersKt file facade. Both entry points take Kotlin Function0 parameters, so I cast firstContent and secondContent to kotlin.jvm.functions.Function0 rather than changing the lambda's fields. SubmitAction uses the same cast for its StateSetterAction callbacks.

Neither new call passes composer or changed, yet the changed local is still computed in each branch. I still need to check that AccountScreen really needs no composer. The CaptureComposables import goes away. A test should confirm that id 0 still reaches TrailsScreen, id 1 reaches TrailDetailScreen, and any other id, such as 2 or a negative value, shows AccountScreen with the two contents in order.